When the continue-watching service cannot be reached during a user-data refresh but the favorites service answers, the app wipes the locally stored watched progress and keeps only the watchlist. Someone who watched part of a movie on this device then loses their place. A failed fetch of one list should leave that list's stored rows alone, while the list that did arrive still syncs.

In ContentRepositoryImpl, the refresh combines bookmarksResult and favoritesResult into dataToUpdate. Whenever that list is non-empty, it calls localDataSource.deleteUserData() and then updateList(dataToUpdate, true). The clear exists so that items removed on the server do not linger locally. But if the bookmarks fetch fails, dataToUpdate holds only favorites, and the clear drops the device's watched rows with nothing to replace them. A failed fetch tells us nothing about that list, so treating it as "now empty" is wrong.

The smallest fix is to call deleteUserData only when both bookmarksResult and favoritesResult succeed. Otherwise updateList still writes whatever arrived. The catch is that on a partial failure, favorites removed on the server may stay in the store until the next full success. I accept that rather than lose local progress. A finer per-list delete would be better, but it would need a new local API, so I'm leaving it.

The test signs in with continueWatchingBaseUrl pointed at an unreachable port, while favorites are served normally. It stores a movie with watchedPosition locally and adds a favorite on the server, then calls refreshUserData. It should confirm the favorite appears and that observeWatchedAssets still returns exactly "movie-3".